The 青功 (qinggong) tool fragment looks up its layout, views and drawable using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. A missing resource then shows up only as a crash at runtime. The fragment should refer to its resources by name, so the build catches mistakes and the code says which layout, view or image it means.

Right now ToolQGFragment inflates its view from a bare integer. initView fetches ageEdit, monthEdit, the button and an ImageView by numeric IDs, then sets the image from another bare number. Nothing in the code links those numbers to real resources. If the generated R values shift, the fragment inflates the wrong layout or gets null views and crashes on setHintTextColor. I am replacing each literal with its symbolic R reference: R.layout.fragment_qinggong_view, R.id.ageEdit, R.id.monthEdit, R.id.js_button, R.id.qinggongbiaoImg and R.drawable.qinggongbiao. That needs an import of cn.taldabex.music.R, because the fragment lives in a different package.

Keeping the numbers behind named constants would still leave them fragile, so using R directly is the right fix. I still need to check that each name exists in the resource files and matches the view type being cast. The same cleanup is going into other tool and user screens, such as ToolsIndexFragment and ToolDreamIndex, so I am keeping the pattern consistent. A test should open this fragment and confirm that both EditTexts, the button and the image resolve without null or cast errors.